Several presenters and a push service compare response statuses against the bare number 204 to decide whether a server call succeeded. The magic number is scattered across the codebase. We want these checks to use one shared, named definition of "success, no content", so the meaning is obvious and stays consistent.

In ArgueDetailPresenter, the leave-topic handler treats a response as successful only when getStatus() equals the literal 204. On success it clears mGroup.topic.point, posts TopicLeavedEvent and calls leaveTopicFinish(true). Any other status, including 200, counts as failure. The same literal appears in ResetPwdPresenter, RegisterVerifyCodeStepPresenter, PointDetailPresenter, UserProfilePresenter, FeedbackPresenter, both toggle handlers in ArguePresenter, and GetuiIntentService. I want each of these to reference Constants.HTTPCode.HTTP_RESULT_OK_NO_CONTENT so there is a single named value for this check.

This is a readability change only. The constant has to equal 204 exactly. It should not be widened to a 2xx range, because several comments say that 200 must still count as failure. That constant in Constants probably needs a check or an addition. Each file needs the import. A test should confirm that a 204 response still takes the success path and that 200 still reports failure.